The unsent-data screen no longer builds against the current unsent view model and helpers. The resend operations (services, complaints, forms, service activities, worker registration, attendance) are now suspend functions, some with renamed or reordered parameters. The missing-data toast action and the alert dialog helper are also constructed differently now. Until the activity is brought back in line, users cannot resend any stored records. The wanted outcome is that every category on the screen resends as before, with the same stored data and tokens, and that the "Sending ..." progress dialog still appears when sending starts.

Today each sender in UnsentActivity parses the stored JSON into its model and calls the view model directly, as if the calls were ordinary blocking functions. saveServices and saveAttendance take long positional argument lists. Each missing-data callback is built as MissingDataToastAction(failedIds, this@UnsentActivity, index = n). The button handler builds AlertDialogUtils(this@UnsentActivity, this) and chains setTitle("Alert") into showDialog(..., true). None of this matches the view model side any more. The attendance resend is now a suspend extension called saveAttendance, where it used to be saveWorkerAttendance. saveWorkerRegistration and submitServiceActivity are suspend extensions with new parameter lists.

Because those functions are suspend, the activity needs a coroutine scope to call them from. lifecycleScope is the natural choice. It ties each send to the activity's lifecycle, so an in-flight resend stops when the screen goes away, and it avoids adding a scope of my own. I wrap saveServices, submitComplaint, submitFormData, submitServiceActivity, saveWorkerRegistration and saveAttendance each in lifecycleScope.launch. saveContainerTagging I leave as a direct call. I still need to confirm whether it is suspend.

The parameter lists are where this can go wrong silently. saveAttendance now opens with picturePath, bearerToken and confirmationAction, so the old positional call would put values into the wrong slots. Most of them are Strings, so the compiler would not catch it. I switch that call to named arguments: unsentId, bearerToken, areaId, checkType, regPicture, villageId and the rest. I do the same for saveServices and saveContainerTagging, where named arguments make the mapping readable: zoneId for urbanId, officeId for ucId, wasteDump, latLong and so on.

For saveWorkerRegistration the new order is token, area, meeting point, shift, user, facial encoding, image path and date time. That already matches the activity's positional call, so only the launch wrapper is needed there. submitServiceActivity also keeps positional arguments. Its parameter names, such as activityToken and activityDeviceId, do not obviously describe the values that arrive there, so I should check that the call still lines up with what the API expects.

Some smaller things follow. saveServices now wants a non-null bearer token, so the model's accessToken is passed with a fallback to an empty string. The model property is referenced as WasteDumped. MissingDataToastAction now takes a boolean first and the index positionally, so each sender passes true and its own index: 0 for services, 1 for attendance, 2 for activity, 3 for tagging and 4 for complaints. How failed ids are tracked after that still needs a look in the action class. The dialog moves to the new API: construct AlertDialogUtils(), call show(this@UnsentActivity), then setMessages with the same "Sending ..." title and "Fetching largest similarity score images" text.

Wrapping in launch has edge effects. Sends no longer finish in call order, so several resends can be in flight at once. In the attendance sender, the surrounding try/catch that shows a toast wraps only the JSON parse and the launch call. The suspend body runs separately, so the catch does not see exceptions thrown inside saveAttendance. The view model's own comment says a throw while building parts or the URL reaches the caller, so that case needs checking. The button is still hidden after the first tap. A test should check three things. First, that each category's sender invokes the view model with the stored token and model fields in the right parameters, with attendance as the main case because unsentId and checkType drive the local server-id update. Second, that the worker-registration arguments arrive in order. Third, that tapping the action button shows the dialog with the expected messages.